The home screen's search bar currently opens the old SearchActivity. It should open a search that looks up a keyword across the server's courses by name and articles by title. Each kind of result should appear in its own list, hidden when it is empty, so users can find both from the home screen.

MainActivity's click handler switches on the view id. Only three ids have cases, and any other registered view does nothing. For R.id.ll_home_serach it calls openActivity(SearchActivity.class). The new community search screen, CommunitySearch, already posts the keyword to Address.SEARCH. It fills one list with course names and another with article titles, hides a section when it has no entries, and refuses an empty keyword with a toast. So the home bar only needs to point at it. I'll import com.zaltevan.community.CommunitySearch and swap the target class in that one case. The other cases, such as the news title opening InformationActivity, stay untouched.

SearchActivity may still be referenced elsewhere. I should probably check before deciding whether it can go, so I'll leave it alone for now. The community tests cover the search itself: case-insensitive matches, hidden sections and the empty-keyword toast. What's still worth pinning is that tapping ll_home_serach starts CommunitySearch rather than SearchActivity.